The voucher redemption confirmation in RedeemVoucher still builds a raw afollestad MaterialDialog with the library's light theme and its own typeface call. Other confirmation dialogs in the app (video-on-mobile-data, exit prompts, clearing the shopping cart) are moving to the project's own dialog wrapper, so this one would look and behave differently from the rest. Show the redeem confirmation through the shared app dialog, using the same fonts and button labels. Confirming must still record the redemption and cancelling must still leave everything unchanged.

Right now the redeem prompt is built with MaterialDialog.Builder. It sets content, positive and negative texts from string resources, applies Theme.LIGHT, and passes the 65S and 45S typefaces. An onPositive SingleButtonCallback shows a centred success toast, increases the redeem count through VouncherDetailBiz.increaseRedeemCount, and triggers UploadOfflineRedeemService. The comment above it says this must happen only after the user confirms, and that cancelling must leave the view alone. The other callers are moving to DravoroMaterialDialog, so this one should too, and all app dialogs will then get their styling from one place.

The wrapper's builder takes button labels as strings rather than resource ids, so I resolve them with getContext().getString. The negative button gets a null listener so cancelling stays a no-op. The positive button gets an OperationButtonListener whose onButtonClicked receives the MaterialDialog and the clicked View instead of a DialogAction. The same body moves into it unchanged. Fonts are split into titleFont, buttonFont and bodyFont. I pass 65S for title and buttons and 45S for body, the same mapping the other converted callers use. The wrapper's builder needs an explicit build() before show(). Theme.LIGHT and DialogAction are no longer referenced, so their imports go. MaterialDialog stays imported for the callback parameter type. I could keep the raw builder and only swap the styling, but that would leave this screen as an exception again.

A test should check three things. Tapping the confirm button runs the toast, the count increase and the upload exactly once. Tapping cancel calls none of them. The dialog shows the same content and button strings as before. Other screens still on the raw builder probably need the same conversion and are worth a look.